The method that builds the large notification icon appears to ask the bitmap decoder for a target size, but the decoder does not honour that request. The code should be simplified so it no longer suggests this, while the icon still comes out at the system's large-icon dimensions.

Today getKramerLargeIcon builds a BitmapFactory.Options and assigns outHeight and outWidth from the system's notification_large_icon dimensions before decoding ic_kramer_notification_large. Those out fields are written by the decoder to report the decoded size. Setting them beforehand requests nothing, so the options object has no effect on decoding. The actual sizing is done by the Bitmap.createScaledBitmap call, which scales to the same width and height dimensions with filtering on. A reader could easily think the decode step already produces the right size, or might try to "fix" it by tweaking those fields.

I decode without options, scale to the system's width and height as before, and add a short comment that the decoder ignores requested sizes. Using inSampleSize or inDensity is the other path the options suggest. That would change how the resource is decoded, and the result still would not match the exact dimensions, so the explicit scale remains necessary. Scoping the body with `with(context.resources)` removes the repeated receiver. The result should be the same, so a test only needs to check that the returned bitmap's width and height equal the system large-icon dimensions. Handling of a null decode result is left as it is.